The dialog's buttons should be wired to the project's shared click-listener classes rather than the per-button invoke and dismiss helpers. Behaviour must not change: without a listener a button only dismisses, and with one it only calls that listener and leaves the dialog open.

Today `CustomAlertDialog` picks a listener for each button from the listener it was given. The positive button uses `DismissPositiveListener` when `positiveListener` is null and `InvokePositiveListener` otherwise. The negative button uses `DismissNegativeListener` and `InvokeNegativeListener` the same way. The comment states the rule. I will keep `DismissPositiveListener`. I will swap `InvokePositiveListener` for `ActionClickListenerC`, `DismissNegativeListener` for `ActionClickListenerB`, and `InvokeNegativeListener` for `ActionClickListenerA`. Each is still built through `create(this)`, and the null checks stay as they are.

The letter names are unclear, so I need to check each mapping. `C` should call the positive listener without dismissing. `B` should only dismiss. `A` should call the negative listener without dismissing. If any of these is wrong, one button quietly changes behaviour. I also need to check whether the old invoke and dismiss classes are still used anywhere, and delete them if not. A test should press each button with and without a listener and check both dismissal and the listener call.